The login screen tests stop at logging in and logging out. Nothing checks that a logged-in user's own contents screen shows what they have marked as favourites. A favourite added from another device should appear in My Contents after login. A test should pin that down, so that a regression in the favourites path between the app and the EPG server is caught.

At present LoginScreenTest creates a user, logs in through the overlay, opens the subscriptions drawer and logs out. The user's data once logged in is never exercised. I want a test that sets up a favourite on the server side, the way a second device would. It should then open My Contents through Navigator.openMyContents and wait until the film's title "Éjféli vonat" is shown. The wait is 20 seconds, because the screen loads over the network. The assertion message dumps AppLauncher.texts(), so a failure shows what was actually on screen.

To add the favourite I post to /EPG/JSON/FavoriteManagement with an ADD for VOD content "v1". ScreenDriver.post currently always prefixes "/account/". I need it to take a leading slash as an absolute path on the stub server and keep the old behaviour for relative paths, so existing callers like createUser don't change. That is simpler than adding a second helper. I still need to check a few things. The stub EPG server has to accept this call for the logged-in session. Content "v1" has to resolve to that title. openStarted(MyContentsActivity.class) has to be the right way to bring up the started screen. I also update the class doc to mention the user's own contents.